The print-type dispatch in `addPrintServerSizeandPrint` compares the incoming type against the bare numbers 1, 2 and 3. A reader cannot tell which number means placing an order, checkout, or an order-detail slip. The branches should be readable and should stay in step with the print type values used elsewhere in the project, without changing behaviour.

Right now `addPrintServerSizeandPrint` checks whether the object is an `Order` or an `OrderDetail`. It then compares `type.intValue()` with the literals 1 and 2 for orders and 3 for order details. Those numbers carry meaning: one builds a placed-order slip, one builds a checkout slip, and one prints a single order detail. The meaning is only implied by the code inside each branch. The method already uses `PrintConstant.STATUS_FAIL`, so `PrintConstant` is the natural home for the print-type values. I'll compare against `PrintConstant.PRINT_PLACE_ORDER`, `PRINT_CHECKOUT` and `PRINT_ORDERDETAIL` instead of adding local constants or an enum. An enum would mean changing the `Integer type` parameter and every caller.

The one real risk is the values. Each constant must equal the literal it replaces (1, 2, 3), or orders will go down the wrong branch or fall through to the plain `return`. I still need to check that `PrintConstant` defines these names with those values, and add them there if they are missing. A test should call the method with each type for an `Order` and an `OrderDetail`. It should confirm the same branch runs as before, and that a mismatched type still hits the early return.